The app's configuration loaded from the "application" endpoint needs to provide three things: the primary colour, an optional help email address, and whether the app has expired. Screens rely on these values. Playback notifications should use the brand colour. The Help menu entry should appear only when a help address is configured. The terms-of-service screen should close once the app is marked expired.

Right now `DataManager` fetches "application" and parses the entity with `UserApplicationJsonParser.PARSER` inside an `ApiResponseEntityParser`. The result goes into a `UserApplication` that the rest of the app observes. I need that model built from `primary_color`, `help_email` and `expired`. The existing parser probably doesn't produce all three in the form the new `UserApplication` constructor takes. I'll write the mapping as an inline `JsonParser<UserApplication>` at the only call site, so the field handling sits next to the request. Once nothing imports the separate parser class, it can probably be removed, but I still need to check whether anything else uses it.

For the fields:
- `primary_color` is required. I read it with `getString` and convert it with `Color.parseColor`, so a missing key or malformed colour fails the parse instead of silently theming with a default.
- `help_email` uses `optString` with a null fallback, so a missing key gives null.
- `expired` uses `optBoolean`, so a missing key gives false.

Tests should pin down three behaviours. The notification colour must equal the parsed `#00796B`. Removing `help_email` and reloading must hide the help menu item. Setting `expired` to true and reloading must finish the terms-of-service activity.